The helper in Tools that rotates a picked image by its EXIF orientation is misspelled "chengeorientation". That makes it hard to find and read. It should have a correctly spelled, camel-cased name, and every caller should use it, with no change in behaviour.

Tools.chengeorientation takes the bitmap, the picked image's Uri and a Context. It rotates the bitmap as the image's EXIF orientation says, and without that data it returns the bitmap as it is. In AlarmActivity's onActivityResult, for PICK_IMAGE, the bitmap is decoded with Tools.decodeUri and then passed through this method. The comment above that call also repeats the misspelled name. I'm renaming the method to changeOrientation. The signature, the throws IOException and the body stay as they are.

A deprecated alias under the old name would only keep the typo alive. Since this is a static helper inside the project, a straight rename is better. I need to update the call in AlarmActivity and its comment, and I still need to search the rest of the project for other callers, because any I miss will stop compiling. No behaviour changes: the catch blocks and the "bitmap keeps its previous value" fallback stay. A successful build plus one image pick is enough to confirm it.